The app has no way to read its base configuration from the server. It also cannot read which lotteries are open or taken off. Without these, screens cannot follow server-side settings, and a lottery that has been withdrawn still shows as playable. The app should be able to read both from the backend.

In ApiUrl, the Member group already lists noauth endpoints such as versionStatus, service and html. The Lottery group has fullData, detailInfo, lastNumber and rule. Neither group has an address for the base configuration or for per-lottery status, so the repositories have nothing to call. I'll add baseConfig under Member beside the other noauth paths and fullDataStatus under Lottery right after fullData, since it is read alongside it. Each gets a short doc comment naming the bean it returns. Putting these in the existing groups, rather than hard-coding strings in the repositories, keeps every path in one place.

The other changes build on these constants. MainRepository gains refreshBaseConfig, CPRepository gains getFullDataStatus, and MMkvFullDataUtils reads both status and full data. The paths must match the server exactly. A test should check that the two constants have the right prefixes and that the repositories use them.